Callers of the shared API result handler get back a loosely typed value and must cast it by hand, often with unchecked-cast suppressions, before using tip categories, missed notifications, points of interest or assessment results. A wrong cast compiles quietly and fails only when the code runs. Results should arrive already typed as the API call declares, so call sites need no casts.

In MainActivity, the tip-category lookup checks that `apiResponse is List<*>` and then casts it to `List<TipCategory>` under `@Suppress("UNCHECKED_CAST")` before looping over it and comparing each `id` with `categoryId`. The missed-notification path does the same with `List<MassNote>` before calling `insertMissedNotification`. Other callers cast to `List<PointOfInterest>`, `List<Assessment>?`, `AssessmentResponse?` and `BasicResponse?`. All of these casts exist because the handler's return type loses the type of the call it wraps. The compiler cannot check them, so a mismatch would show up only as a runtime failure deep in the loop.

Adding more casts, or filtering the list by element type, would only hide the problem at each call site. I will carry the call's type through the result handler, which is changed elsewhere. Then these sites can use `apiResponse` directly, and the `TipCategory` import becomes unused. The null and empty handling stays as it is: the empty check still returns early. The existing `is List<*>` check probably becomes redundant, but it does no harm. A test should confirm that the category matching and the missed-notification insertion behave as before, and that the build has no unchecked-cast warnings left at these call sites.